The menu adapters and fragments compare menu types and data types against bare integers such as 1, 2, 11, 12, 19, 21–23, 31, 32 and 99. They also compare menu ids against literal strings such as "net_com_protocol", "com2_setting", "analog_type" and "reset_manager". Nobody reading a `case 22:` can tell what it means without the comments, and a typo in an id string fails silently. I want these codes and ids to be named in one place and used by name everywhere, with no change in how any menu row looks or behaves.

Right now CommonSubAdapter decides how to render each sub-menu row by switching on getMenuType() and getDataType() with raw numbers. Menu type 1 is a navigation entry with a chevron. Menu type 2 is a function entry with an info icon. Inside the type-2 branch, 11 is a tappable value with no right icon, 12 and 19 are editable text and IP/MAC, 21 and 23 are select and bottom-sheet lists, 22 is a radio list, 99 is the language picker, 32 is a switch and 31 is a button. The only thing telling these apart is a short comment, and some comments are misleading: 11 is labelled "Float" but opens the same text keyboard dialog as 12. setBtData also filters out menu type 1 by number. It decides disabled state by looking up App.getModbusModes with hand-typed ids like "net_com_protocol", "com2_setting" and "analog_type", plus a "_Current" suffix.

The same numbers are repeated in CommonAdapter, CommonFragment and ComSettingFragment, each with its own switch. CommonAdapter also uses a 0 for parent menus. Each copy has to agree with the menu configuration data, and nothing enforces that. The string ids are worse: a misspelled "analog_type" just returns false from getModbusModes and silently leaves rows enabled or disabled wrongly.

I'll add a Constants class holding MenuType_Parent, MenuType_Nav and MenuType_Func, and the DataType_* values named after what each row does. They have to be compile-time int constants, static final with literal initializers, or the switch `case` labels won't compile. That rules out an enum. An enum is tempting, but getMenuType() and getDataType() return ints that probably come from the menu config data, so an enum would force a conversion layer and a much larger change to the data beans. The menu ids belong next to the existing RequestAnalogType set in AppMenuConfig, as String constants: NetCom_SendGap, NetCom_Protocol, Com2_Setting, Analog_Type and Reset_Manager. They must also be compile-time constants, because ComSettingFragment switches on Com0_Setting and the related com ids.

Each constant must carry exactly the old literal value, or behaviour shifts. The grouping of cases must also stay intact. 21 and 23 fall through together in the full bind, while the partial rebind groups 11, 12, 19, 21, 22 and 23 into one branch. The fall-through order has to survive the renaming exactly. "_Current" stays a concatenated suffix on Analog_Type, so the derived key still reads "analog_type_Current". I'll leave the known quirks alone, such as the language lookup without a null check in the partial bind. This pass is about names only.

Besides this adapter, I also have to update CommonAdapter, CommonFragment and ComSettingFragment, and probably other places that compare menu ids or types. I should grep for remaining bare `case` numbers and quoted menu ids after the swap. Every touched file needs the Constants import, and AppMenuConfig where ids are used.

For tests, I'd pin the constant values themselves: MenuType_Nav is 1, DataType_Dialog_Radio is 22, Analog_Type is "analog_type", and so on. Then I'd check that binding a row with each data type still gives the same visibility of value, right icon, switch and button as before. One setBtData check should confirm that com2 analog rows still get the 0–24000 digit range when the "_Current" mode is set, and 0–10000 otherwise.